The scanned-results database implementation does not line up with the Room API it extends. Its open-helper delegate methods have single-letter names that are unclear and probably do not override anything, so table creation, drops, schema checks and registered callbacks may never run. It also lacks a way to wipe all stored scan results. Its schema-mismatch message still names the entity's old package, though ScannedResult now lives in com.system.essentials.scan.result. The database should build against Room, create, migrate and validate the scanned_result table, notify registered callbacks, and support clearing everything off the main thread.

Today the implementation builds a RoomOpenHelper with a delegate at version 2. The delegate's methods are called a through g. From their bodies I can tell what each is for. a creates the scanned_result table. b drops it and then loops over mCallbacks. c only notifies callbacks. d stores mDatabase, sets up the invalidation tracker, then notifies callbacks. e is empty. f drops FTS sync triggers. g builds the expected TableInfo and compares it with what is on disk. The callback loops call a, b and c on each registered callback. Neither set of names says what it does, and I expect neither matches what RoomOpenHelper.Delegate and RoomDatabase.Callback declare. If they do not match, the overrides do not bind and the class does not compile against the library.

The fix is to give every method the name its body already implies: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Inside those, the callback calls become onDestructiveMigration after the drop, onCreate on creation and onOpen on open. I am renaming only, not changing behaviour. dropAllTables still drops before it notifies callbacks. onOpen still assigns mDatabase and calls internalInitInvalidationTracker before any callback runs. onPostMigrate stays empty, and onPreMigrate keeps the DBUtil.dropFtsSyncTriggers call.

I also considered leaving the odd names and adding bridging methods, but that keeps two names for each action and leaves the overrides ambiguous. Renaming in place is simpler and leaves only one name to read.

Next, the validation failure message embeds the entity's class name, com.system.essentials.media.base.models.data.ScannedResult. ScannedResult now sits in com.system.essentials.scan.result, and the DAO import is moving there too. I am updating the string so that a schema mismatch points at the class that actually exists. The column map itself stays as it is: nine columns, with id as the single primary key.

The class also needs clearAllTables, which RoomDatabase probably requires as an abstract member. It will assert that it is not on the main thread, get the writable database, and run DELETE FROM scanned_result inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM, but only if the connection is no longer inside a transaction. The VACUUM guard matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. I keep DELETE rather than dropping the table, so the schema and the autoincrement column stay intact.

Other call sites still need a look. Callers of the renamed scanner factory and list helpers, and anything that still imports the old ScannedResult package, have to follow. Tests should check several things: a fresh database creates scanned_result and passes onValidateSchema; a mismatched schema reports the new class path in its message; registered callbacks receive onCreate and onOpen, and onDestructiveMigration after the drop; and clearAllTables leaves the table empty yet still usable. Calling clearAllTables on the main thread should fail the thread assertion.